If I pause playback, drag the seek bar to a new spot, and then leave the player, the saved play record keeps the old position instead of the spot I sought to. Seeking while paused should count as the current position, so reopening resumes where I left the bar.

getCurrentPosition only re-polls when mCurrentPos is zero and the player is playing. Otherwise it hands back whatever was last cached, meaning the last value polled or reset. In onStopTrackingTouch I call mPlayer.seekTo with the bar's progress, but I never touch mCurrentPos. Polling restarts only if mPlayer.isPlaying(), so after a seek while paused nothing refreshes the cache. The exit path probably reads getCurrentPosition for the play record, so it saves the stale pre-seek value.

The simplest fix is to write seekBar.getProgress() into mCurrentPos right after seekTo. That keeps the cache consistent whether or not polling resumes. I'd rather do that than restart polling while paused, which would cost work with nothing playing. If the player is playing, polling takes over again anyway. The javadoc on getCurrentPosition should also say that a seek sets the cached value. In the test, I pause before seeking to 30 and then go back. The saved record's time should then be exactly 30, with no waiting on progress.